The view-binding classes look up their child views through an unclear helper, `H_2.A`. Readers cannot tell what it does, and it ties these bindings to an opaque dependency. They should use the standard AndroidX view-binding child lookup so that the code reads plainly and behaves as expected.

In `PermissionItemsBinding.bind`, each required child (`permission_desc`, `permission_icon`, `permission_name`) is fetched with `H_2.A(rootView, id)`. The result is cast and null-checked. A null breaks out of the `missingId` block, so `id` still holds the first missing view. The helper's name says nothing, but its use is clear: find a child by id under the root, or return null. That is exactly the contract of `ViewBindings.findChildViewById` in the androidx.viewbinding library, which this file already uses through `ViewBinding`. So I swap the import and each call and leave the casts, the check order and the break logic alone. I am not writing my own `findViewById` loop, because that would differ from the other bindings.

The same helper is used in the location-authority, EULA, EULA-CHN and custom-preference bindings, so I change them all together. I should search the project for any other `j8.H_2` imports. A test should bind a layout that lacks one id and check that the same first-missing id is still reported.